The control-service methods this settings screen calls have names that don't describe what they do. Saving a device's name and params goes through uploadDeviceLog, and unbinding goes through getDeviceModelInfo. Callers should read true to the request each call actually makes.

The settings-save path serializes params to JSON, or to an empty string when params is null, which deviceType 2 relies on. It then calls mControlServices?.uploadDeviceLog with the sn, name, started (defaulting to 1), that string, and more. unbindDevice calls getDeviceModelInfo with the sn and the model, defaulting to "". In ControlImpl the method names disagree with the ControlApi calls they delegate to, for example queryDeviceLogs forwarding to getDeviceReports. So the interface is being renamed to match, and every caller, this fragment included, stops compiling until it follows.

I am renaming rather than adding deprecated aliases, because aliases would keep the misleading names alive beside the correct ones. The calls become updateDeviceStatus and canUploadLog, with arguments, lifecycle binding and subscribers left as they are. canUploadLog is an unclear name for an unbind request and deserves a look at what it maps to. Other callers, such as BoplostSettingsActivity, need the same edits. A test should confirm that null params still send "" and that the unbind cleanup still runs only on success.